PncManager still depends on the build-config provider type imported from the alerts package. Other modules now inject a shared app-level build-config type, so PncManager should accept that same type. Otherwise the plug-and-charge manager no longer matches how its dependencies are wired and may fail to build or inject.

Right now PncManager takes its coreBuildConfigProvider constructor argument as CoreBuildConfigProvider from the alerts package. Several neighbouring classes are being pointed at AppConfig4 in app.ui instead, among them NotificationSettingsViewModel, AccountPermissionsConstants and the vehicle-image constants module. PncManager already pulls DelayedActionScheduler, NgsdnNetworkTransformer and PncApi from app.ui, so moving its build-config type there keeps it in line with its other collaborators. The fix is to import AppConfig4 and retype the parameter while keeping the name coreBuildConfigProvider, so nothing that passes it by name breaks.

I still need to check how PncManager uses the provider. Elsewhere, callers move from getRegion() and getBrand() to the region and brand properties, so any getter calls in this class probably need the same change. Whatever builds PncManager, probably a DI module, must now supply an AppConfig4. A test should build PncManager with a mocked AppConfig4 and confirm that the paths reading region or brand behave as they did before.